The activities in this launcher extend base activity classes from several different packages, and shared helpers like AppSettings and AppUtils are imported from scattered, inconsistent packages. SelectThemeActivityV3 should use the common activity base and the consolidated settings and utility packages used elsewhere.

SelectThemeActivityV3 currently extends BaseActivity from the base package and pulls AppSettings and AppUtils from helpers. Its siblings are being moved the same way. SelectThemeActivityV2 goes from core.ActivityBase to ui.ActivityBase, SettingsActivity from d2.BaseActivity, and WallpaperActivity from ui.BaseActivity. Their helper imports now come from settings.AppSettings and util.AppUtils. This class has to follow, or it will point at packages that are being retired and lose whatever common behaviour ui.ActivityBase provides. The job is only to change the superclass and the two helper imports. The class body, ThemeFragmentAdapter and the binding stay as they are.

The risk is that ActivityBase differs from the old BaseActivity. I still need to check that every method this class overrides or calls on its parent exists there with the same signature. I also need to check that the settings.AppSettings and util.AppUtils members it uses, such as the getInstance-style access, match. A compile of the module is the real test. Beyond that, a quick manual check that the theme picker still opens and records a selection would confirm nothing changed in behaviour.